Posting a filter-removal message to the listener calls the wrong callback: the plain remove message goes to remove-by-id, and the by-id message goes to the index-based remove. The wrong filter, or none, gets removed. Each removal message should reach its own callback.

Right now the handler sends message 2 to `listener.onRemoveById` and message 11 to `listener.onRemove2`. Both callbacks take `(Integer) msg.obj` and a timestamp, so the compiler cannot catch the swap. In `FilterGroup`, `onRemove2` takes an `index`, so a value meant as an id is being read as an index, and the other way round. Message 2 sits between add (1) and modify (3), so it is most likely the plain remove and belongs to `onRemove2`. Message 11 is then the by-id remove.

I am fixing the handler's dispatch rather than renumbering the senders, because that keeps each code's meaning intact. I still need to check every place that posts 2 or 11, and make sure the listener interface declares `onRemove2` now that `onRemove` has been renamed.

A test should post message 2 and message 11, each with a distinct integer and timestamp. It should then check that each reaches only its own callback, with both arguments unchanged.